The connection setup handler for our config devices no longer builds against the SDK. Its base class and the base's methods and listener calls have been renamed and moved, so the handler's overrides no longer match. The handler has to work on the current SDK and behave as before: four config tasks run ahead of the base chain, error 100015 marks the device configured and reports an error, the reset task gets the right full-reset flag, the OAD status is reported under 10007, and base completion waits while a firmware update is pending.

Today the handler extends ConnectingStateHandler from the old core package and uses that class's vocabulary. It builds its chain with buildTaskMap. It sends events through callback.notifyEvent and reports through stateListener (setResult and dispatchUpdate). It hooks task start by overriding startTask, and it re-inits the status task with the callback. The base it should sit on is now ConnectingTaskHandler in com.ixreno.state.device. That class fills predefinedTasks with buildTransitionMap(buildTaskChain()), overrides executePredefinedTask, and calls task.init(device, this, taskClass). Its parent, PasswordErrorHandler, uses device.sendInternal, listener.onFinished and listener.dispatchUpdate. None of the old names exist on the new base, so the @Override methods fail to compile. If I dropped the annotations instead, the hooks would simply never be called.

I want to follow the sibling handlers rather than add an adapter layer. BalconyTaskMap is moving onto ConnectingTaskHandler with the same predefinedTasks.putAll(buildTransitionMap(buildTaskChain())) line, so this class should use the same shape. The mapping is mostly mechanical. startTask becomes executePredefinedTask, and the ResetDataTask flag still has to be set before delegating to super. notifyEvent becomes sendInternal, and setResult becomes onFinished(TaskResult.ERROR). For the 100015 case I keep setting device.configured before sending 20003, because the base's own 100015 branch does not set it. The 10007 update should carry getResult().getRevision(), which matches what PasswordErrorHandler now dispatches for ReadOadStatusTask.

One subtle spot is the re-init of the status task when W320 hardware needs an update. This class declares its own field named device of type DefaultDevice. It shadows the base's device, which is what the base passes to task.init. To hand the task the same object the base uses, I refer to super.device explicitly, not the local field. The other spot is onPredefinedTasksDone. The device method the gate relied on is now isFirmwareUpdateRequired, and I use that. The comment there still talks about the firmware "updating", so I need to check whether "required" means the same condition at this point in the chain. If it does not, the base completion could be held back in a different set of cases than before.

Other things to keep in mind. buildTaskChain is overridden and the base constructor already calls it. This constructor then puts the result in again, so the keys probably just overwrite, but I should confirm that rebuilding the chain does not create duplicate task instances that matter. Read485ConfigTask reporting under 10305 only needs the listener rename. The "silentModeRestore" handoff to ResetDataTask stays as it is. Other handlers in this package that extended the old class will probably need the same treatment.

A test in the style of the new TaskManagerTest should pin down several things. The four config tasks run before the base chain. ResetDataTask receives full reset only after a status read on W320 hardware that needs no update with the device shown. Error 100015 yields event 20003, configured set to true and an ERROR finish. 10007 carries the revision. Base completion is skipped while isFirmwareUpdateRequired is true.